The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque token. Readers can't tell at a glance that these are JSON name mappings. The classes should use the plain SerializedName name, with every wire name left unchanged.

UserSkill imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property: id, correct_question_count, error_question_count, do_question_count, status, status_name, reset_count, skill. Functionally this is fine, but the alias hides what the annotation is. The same alias appears across the package in RedoStat, UserCourse, UserRepeat, SkillQuizStat, UserFeedback, QuizStat, TalteLixRedoStat, Repeat, SimpleLevelTask and probably more. I'll drop the alias and spell out SerializedName everywhere, not patch one file and leave a mix. Defining a typealias or a differently named wrapper would only move the indirection elsewhere.

The risk is changing a JSON key or a use-site target by accident. Each string literal must stay identical. Where a class uses @field:, as SkillQuizStat and SimpleLevelTask do, the @field: target stays. UserSkill's Serializable and its status-code comment are untouched. A round-trip test should deserialize sample JSON into UserSkill and assert every field, including the nullable skill. Any leftover b_2 reference would not compile, so the build should catch one that is missed.